The tests name the steps by opaque job codes: J1–J4 for the order-pool steps, J5–J8, J9/J10 and J11. This shows up in class doc comments and, in the order-pool steps test, in the constants that hold the step class names. A reader has to map each code back to a step class to know what a test exercises, and the codes mean nothing outside some old numbering. The wanted result is that tests and their comments name each step by what it does: receive, data check, order check, priority, line split and so on. Test behaviour stays unchanged.

In the order-pool steps test, four constants J1 to J4 hold the fully qualified names of OrderPoolGetDataStep, OrderPoolDataCheckStep, OrderPoolOrderCheckStep and OrderPoolPriorityStep. Every call to run or to file passes some of them as the steps to execute. The needrunsteps_tag JSON in the tag-skipping test is also built from J2. The class Javadoc says "J1-J4 through RunStart". To read a line like run(74, J1, J4), you have to know that J4 is the priority step, and the only place to learn that is the constant declaration.

The problem is naming, not behaviour. The codes carry no meaning of their own, and the test method names already speak in functional terms: receiveMakesOneCreatedOrderPerSourceRow, dataCheckFailsTheOrderMissingItsNumber, priorityRanksByTheModelFields. So the constants should use the same words. I'll rename them RECEIVE, DATA_CHECK, ORDER_CHECK and PRIORITY. "Receive" fits the get-data step, whose log line reads 获取订单池数据 and whose test is already called receive…. The Javadoc should then list the steps by name: receive, data check, order check, priority.

An obvious shortcut would be to drop the constants and write OrderPoolPriorityStep.class.getName() inline at each call. That makes the calls long, and it repeats the expression in the tag string and in every run call. Keeping the constants and giving them meaningful names keeps the call sites short. Keeping SKIPPED as it is fits the same style.

This is a plain rename, so the edge cases are mechanical. Every use must switch over. That includes the string concatenation "{\"" + DATA_CHECK + "\": true}" in the skipping test, because the tag is keyed by class name, and the constant's value doesn't change. The bizIds test's second run passes only DATA_CHECK and ORDER_CHECK. Keep that exact subset, because the step-row indices 1 and 2 it checks depend on it. The same goes for the order of steps in the skipping test, which maps to stepRow indices 1 to 4. The order inside each call stays exactly as it is.

Other test classes carry the same codes in their Javadoc. MpsDemandStepsTest mentions J9 and J10. MpsBranceLineStepsTest mentions J11. The schedule test describes "the J11 run". OrderPoolAllocateScheduleTest says "Jobs J5-J8". Each should describe its steps in words instead: fetching demand and saving it as unscheduled orders, the line split, and the order-pool steps of inventory allocation, supply assessment, supply-organisation allocation and scheduling. Those changes touch only comments. Other places may still use the codes, such as docs, README text or example files, and they probably need the same sweep. I'll search the project for J followed by a digit to find them.

No new test is needed. What pins this down is that the existing tests compile and pass unchanged, with the same step-row messages and the same counts. For example, 生成数据检查完成，共检查3条数据。 and the priority order 1, 3, 2 should still come out. That shows each renamed constant still refers to the same step class and no call lost or swapped a step.